The four listener slots on ChartListenerManager are named after chart types: bar, pie, candle and line. Those names have nothing to do with the screens that use them. The trade minute chart, for example, goes through the "pie" slot. I want the slots named for the screen and chart they serve, so callers can tell which one to register with and clear.

Today TradeMinuteChartListener sends the selection and the nothing-selected signal to getPieChartListener, and only forwards a selection when the point at e.getXIndex() is not null. The other chart listeners follow the same odd pairing. The extended minute chart uses the candle slot, the trade K-line uses the bar slot, and the extended K-line uses the line slot. TradeNewFragment and ExtendKLineActivity register and clear these slots by the same names. The logic is sound, but the names are misleading. I am renaming the accessors to getTradeMinuteListener, getTradeKLineListener, getExtendMinuteListener and getExtendKLineListener. The callback interfaces become MinuteLineListener and KLineListener.

This is a pure rename. The null-point guard stays, the highlight sync on owner.chart stays, and so does the identity check in onDestroy before a slot is cleared. Every caller has to move in step, including the manager itself, which I still need to look over. TradeTabTest should check that destroying the trade screen leaves the trade K-line and trade minute slots null.